The fragment's webview image-click handler builds its Picasso load listener against an oddly named interface, d0_2 from j40. Its callbacks are a, b and c, and it takes a Picasso.e_2 parameter. This makes the code hard to read and ties it to unclear names. It should use Picasso's public Target API with its real callback names, so it reads and behaves like normal Picasso usage.

Right now onWebviewImageClick creates an anonymous object implementing j40.d0_2. It overrides b(placeHolderDrawable), c(bitmap, Picasso.e_2) and a(exception, errorDrawable). From the shapes, these look like Picasso's prepare, loaded and failed callbacks. Only c does real work: when the bitmap is non-null, it sets binding.photo to that bitmap and makes it visible. The others are empty. I will switch the import to com.squareup.picasso.Target and rename the overrides to onPrepareLoad, onBitmapLoaded and onBitmapFailed. The second parameter becomes Picasso.LoadedFrom. I will leave the bodies untouched, so the null-bitmap guard and the empty failure path stay exactly as they are. I am not wrapping or aliasing the old interface, because that would keep the unclear names alive.

The same mapping applies elsewhere. TradingStrategyFullFragment gets the same treatment. A view that uses j40.e_2 moves to Callback with onError. Uses of fb0's list types move to kotlinx ImmutableList and toImmutableList. Any remaining j40 references still need a search. A test should check that a loaded bitmap shows the photo, and that a null bitmap or a failed load leaves it hidden.